On the weather list page, the header shows the temperature in the large title and the weather description in the smaller subtitle. This is the wrong way round. The condition description should be the title and the rounded temperature the subtitle, so the header reads naturally.

In ChartDataObserver, when a realtime result arrives, the code writes WeatherCodeMapper.describe(realtimeResult.skycon) into subtitleText. It writes the rounded temperatureInteger into titleText. The two header fields are assigned to the wrong values. The fix is to swap the targets: the description goes into titleText and the temperature string into subtitleText. I could instead swap the view IDs or styles in the ListPageBinding layout. But that changes what "title" and "subtitle" mean for every other user of that layout. Fixing the assignment keeps the change local to the data mapping.

The icon update, the rounding and the items list (compass name, apparent temperature) do not change. Other files may still set these two fields, for example a placeholder or error state. They need a look so they stay consistent. A test should feed a realtime result with a known skycon and temperature, then assert that titleText holds the described condition and subtitleText holds the rounded temperature.